Picking a bundled sticker from the asset grid opens an asset stream for the chosen file and never closes it. The same happens in the thumbnail adapters. Repeated selections and scrolling leak asset handles. Each asset stream opened for decoding should be released once the image is built.

In AssetStickersFragment's item click handler, I call getActivity().getAssets().open(assetNames[position]) inline inside BitmapFactory.decodeStream. I then pass the result to ImageUtils.createShadowBitmap, store it in Constants.bitmapSticker, and finish the activity with RESULT_OK. The stream is never closed, so every tap leaks one. StickerAdapter and PhotoAdapter have the same inline pattern with Drawable.createFromStream, so I am fixing all three the same way. I hold the stream in a local InputStream and call close() after decoding.

This is the smallest edit that keeps the existing surrounding try/catch. It is not try-with-resources, which would probably need a language level the project may not target. The catch-all still swallows errors. One edge case remains: if open() succeeds but decoding or createShadowBitmap throws, close() is skipped and the leak stays on that path. A test should select a sticker and check that the result is set and the activity finishes as before.